Date helpers are split across two overlapping utility classes, DateUtil and DateFormatter, and callers mix them. This includes the debug item that lists processed conversations in a time range. Every caller should use DateFormatter alone. Behaviour must not change: the same range start, the same "yyyy-MM-dd HH:mm:ss" start and end texts, and the same dialog. Keeping two near-duplicate classes invites drift in date logic and makes every date change harder to review.

This debug click handler takes endTime as the current time in seconds. It moves startTime back by (day number − 1) × 86400, so a day number of 1 gives a zero-length range. It then fetches processed conversation keys in that range. The onResult callback renders both bounds as "yyyy-MM-dd HH:mm:ss" through DateUtil.format and shows them with the count in a dialog. Three things here depend on DateUtil: getDayNumber and two format calls. I want this class, and the other callers I'm moving in the same sweep, to depend only on DateFormatter. Those callers include PstnAccountInfoActivity, the moments detail fragment, DebugPhotoImageFragment and DemoListFragment.

Instead of a wrapper or alias, I'm giving DateFormatter the few helpers it lacks and repointing imports. A wrapper would keep two names alive for the same thing. The new getDayNumber returns the day of the month, from 1. DateUtil's version still needs a look: if it meant something else, such as day of the week, this range would shift quietly. DateFormatter.format takes the pattern first and then millis, like the existing calls, so those carry over unchanged. In DebugPhotoImageFragment, switching the import leaves DateFormatter imported twice, which I'll need to tidy. Whether DateUtil can be deleted depends on its remaining callers, which I'll probably have to search for. A test should fix a few timestamps, including the first and last days of a month, and check that getDayNumber and format give the same results the DateUtil versions did.